The send options screen calls the analytics tracker and the endpoint constants under old names: inflateLayout, trackEvent, FIRST_URL and SECOND_URL. Elsewhere the project is settling on one naming for the tracker and for the endpoints. This screen should use the same names as the rest of the app so that it builds against them, while inflating, logging and opening the two shipping links exactly as it does today.

SendOptionsFragment inflates fragment_home_send through AnalyticsTracker.getInstance().inflateLayout. It wires sendButton1 to openUrl(ApiEndpoints.FIRST_URL) and sendButton2 to openUrl(ApiEndpoints.SECOND_URL). It then logs "tipo_attività" with tipologia "spedisco" via trackEvent. The receive screen already moves to AnalyticsTracker's inflate and logEvent, so this fragment should call the same methods. Otherwise it will probably fail to compile once the old method names are gone.

The endpoint constants also get descriptive names. I'll map sendButton1 to ENDPOINT_SHIPPING_BOOK and sendButton2 to ENDPOINT_SHIPPING_AND_PAY, since the first is the plain booking link and the second the book-and-pay one. I still need to confirm that mapping against ApiEndpoints. I'm not adding compatibility aliases, because a second set of names is exactly what this cleanup removes. The behaviour stays as it is: the event is still logged each time the view is created, and both buttons still go through openUrl, so an empty endpoint still does nothing. I still need to look for other callers of the old names. A test should check that each button opens its intended endpoint and that the event carries tipologia "spedisco".